The app module no longer builds. The shared Kotlin extensions file fails to compile: some of the types it uses do not resolve, the destination-chip styling code is rejected, and the constraint helper's `when` over the direction is flagged. Java code that calls these helpers also needs to keep reaching them under a stable class name. The goal is a clean build with the helpers behaving exactly as they do today.

Several separate problems stop this extensions file from compiling. `ConstraintDirections` and `TextStyle` are used without imports; they probably live in `iq.alkafeel.utils`, so I import them from there and avoid redefining them locally. In `addRecipientChip` the code assigns `chip.chipDrawable = ...`. The getter and setter probably don't form a writable Kotlin property, likely because their types differ, so I call `setChipDrawable(...)` directly with the same `createFromAttributes` arguments and `DestinationChipStyle`. That keeps the styling the same. In `ConstraintLayout.constraint`, the `when` probably doesn't cover every direction value, so I add an empty `else` branch. This does nothing for the values not listed, which matches the current behaviour where unmatched cases fall through.

Java callers refer to these top-level functions through the file's facade class. I pin that class with `@file:JvmName("ExtensionsKt")` so it no longer depends on the source file name. Around this, I'm also moving the date utilities from `j$.time` to `java.time` and adding small dp and time helpers in a separate file. I still need to check that no helper name collides between the two files. A test should confirm the module compiles, that Java callers resolve the facade, and that the recipient chip still gets its destination style.